The tanda descriptions (full, shorter and short title forms) choose between the normal tanda label and the plato tanda label using a mode check that does not follow the competition's discipline. As a result, a tanda can carry the wrong wording, and the wording can differ from the rest of the screens, such as the tandas header in the prueba details. Precision competitions should always show the normal label, and plate competitions the plato label. This should match the precision/plate decision used everywhere else, so that a shooter or referee sees one consistent name for the same tanda.

Each of the three description methods in DtoPreTanda builds a `normal` string the same way. It asks `currentstate.precisionState.isNormalMode()`, takes `s_gral_enum_tipotanda_normal` when that is true, and takes `s_gral_enum_tipotanda_normal_plato` otherwise. Both are upper-cased with `currentstate.language`. The prefix for a non-Normal `Tipo` (description plus an optional `[CCDGrupo]`) and the rest of each returned string do not depend on this check. Only the label choice is wrong. "Normal mode" is not the question being asked here. The label differs by discipline, precision versus plate. The surrounding code is moving to `precisionState.isPrecision()` and `isPlate()` for that decision. For example, `TandasToString` in DtoPrePrueba now picks the tandas header and the no-tandas message with `isPrecision()`, and the tirador insert screen branches on it for the level spinner. Leaving these methods on `isNormalMode()` means a tanda line and its section header can disagree.

The fix is to ask `isPrecision()` in all three places. I keep the true branch on the normal label and the false branch on the plato label, so precision gets the normal wording and everything else gets plato. I could write a three-way branch using `isPlate()`, as the insert screen does. Here, though, there are only two labels and plato is already the fallback, so the simple two-way test matches what `TandasToString` does. The comment above the first occurrence still speaks of "normal mode" and should probably be reworded to say precision. A state that is neither precision nor plate gets the plato label, the same as before for anything that was not normal mode. That seems right, but it is worth checking whether such a state can actually occur.

All three methods must change together, or the long, medium and short forms of the same tanda would disagree. I also need to check whether anything else still calls `isNormalMode()`. If nothing does, it can probably be dropped from the precision state, but that needs a look rather than an assumption.

A test should set the precision state to precision and assert that each of the three strings contains the upper-cased normal label. It should then set it to plate and assert the plato label. It should also check that a non-Normal `Tipo`, with and without `CCDGrupo`, still produces the same prefix, and that `Numero` follows the label.